The assembly-info screen for an ordered product shows the product's general installation info, such as the cities where installation is offered. It should instead show the ordered item's own assembly status, the date and time of that status, and the planned assembly time. That is what a customer checking an order needs to see.

Right now MontageInfoActivity aliases the generated ShipmentInfoBinding as OrderSummaryBinding. That binding only exposes emptyView and an included toolbar. Its view model field is a BaseViewModel and nothing is bound to it. The activity wires the back button through toolbar.backButton. The view model fetches installation info by product code alone, so the screen never learns anything about the specific order. The fix is to load the montage details using both the order code and the product code, and to let the layout bind the first detail's status, status date and time, and planned time.

On the activity side, I'll import the real OrderSummaryBinding instead of the alias. In the regenerated binding the included toolbar is exposed as stateLayout, so the back button moves to stateLayout.backButton. The view model's montageDetail and the new data manager call change along with it. The order test should pin down that "Montaj planlandı" appears, along with a text starting with the planned date three days after the order. The old check on city names goes away.